The auto-unlock schedule model of a device cannot really be used. There is no way to read a channel's or a lock's number, and both are held as text. The channel and schedule lists start out null. Several empty look-alike nested classes make it unclear which type to use. To show or edit one lock's weekly schedule, callers have to search the lists by hand. Editing the objects they get back changes the loaded data directly. I want to be able to find a lock by its channel and lock numbers and edit a working copy without touching the original, so that the user can cancel an edit.

Right now `QvDeviceAutoUnlockInfo` holds a list of `Channels`, and each holds a list of `Locks`. Only the getters for those lists exist. The `number` fields are Strings and have setters but no getters, so nothing can tell which channel or lock an entry is. Next to the real types sit `Channel`, `Channel.Lock`, `Channel.Locks`, `Channels.Lock` and several empty `Schedule` classes. None of these carries the schedule data. Only `Channels.Locks` holds a list of `QvDeviceAutoUnlockScheduleBean`. None of the lists is initialised, so a fresh or partly filled object hands out null.

I want one clear hierarchy: the info holds `Channels`, which hold `Locks`, which hold the schedule beans. I will delete the duplicate and empty classes rather than fill them in, because keeping two parallel trees invites code that writes to the wrong one. The channel and lock numbers become ints with getters. They are compared as numbers, and a String compare would go wrong on something like "01" against "1". The change from String to int probably also affects how these objects are parsed, and that still needs a look. Every list starts as an empty `ArrayList`, so iteration never needs a null check.

For lookup I will add `getLock(channelNumber, lockNumber)`. It finds the channel first and then the lock inside it, so the same lock number under a different channel is never matched. It returns null when either one is missing, and callers must handle that. For editing, `Locks.newInstance()` copies the number and each day through the schedule bean's own `newInstance()`. That copy builds a new time list and new `TimeBean`s, and it treats a null time list as empty. A shallow list copy would not do, because the days and time sections would still be shared, and editing a section would change the original. Doing the copy in the entity keeps the deep-copy rules in one place instead of in each screen.

Other code has to follow. Anything calling `setNumber(String)`, or naming the removed nested classes, has to be fixed. The schedule bean now uses an int mode, with 1 for closed and 2 for open, so users of its mode need checking as well. The RFID list info loses similar dead nested classes, and the attachment info is being tidied in the same way.

Tests should check several things. `getLock` finds the right lock and tells apart equal lock numbers under different channels. It returns null for a missing channel or a missing lock. A new object returns empty lists, not null. Changing a copied lock's schedule mode, or a time section's start, end or enabled flag, leaves the original unchanged. Copying a lock whose day has a null time list still works.